The menu and equipment code is full of redundant casts on registry lookups. It casts `DeepDiving.MACHINE_MENU.get()` to `MenuType<?>`, the helium cartridge item to `Item`, and the switch picking the machine block to `MachineBlock`. The cast clutter has spread to the computer menu and the depth-hold check too. The casts add noise and pull in imports that exist only for them. They also make the code look as if the registry holders return something looser than they do. I want these call sites cleaned up so they read naturally, with behaviour left exactly as it is.

Today `MachineMenu` does several kinds of casting. When it builds a client-side `GasMachine` from the buffer, it casts the result of a `switch` over `kind` to `MachineBlock`. Each case of that switch returns one of `DeepDiving.COMPRESSOR`, `SEPARATOR`, `BLENDER` and so on via `.get()`. The private constructor passes `(MenuType<?>) DeepDiving.MACHINE_MENU.get()` to `super`. In `quickMoveStack`, the cartridge routing calls `source.is((Item) DeepDiving.HELIUM_CARTRIDGE.get())`. The `MenuType` and `Item` imports are there only to support these casts.

These casts are probably redundant because the registry holders in `DeepDiving` are typed. If `MACHINE_MENU` is declared with a concrete menu type, `get()` already yields a `MenuType<?>` subtype that `AbstractContainerMenu`'s constructor accepts. If the block holders return a type assignable to what `GasMachine`'s constructor wants, the switch expression infers a common type without help. The one thing I still need to confirm is that all switch arms, including any arms past the first three, resolve to a compatible type. If one holder is declared as a bare `Block`, dropping the `MachineBlock` cast would break compilation or overload resolution. In that case the right fix is to tighten the holder declaration, not to keep the cast. Likewise, `ItemStack.is` has overloads for an `Item`, a tag and a holder, so I have to make sure the uncast argument still binds to the `Item` overload and not some other one.

I could also make these call sites use helper accessors or keep local typed variables. But the holders already carry the right types, so removing the casts is the smallest change and it makes the intent clearer. The same cleanup applies to `ComputerMenu`, both in its `super` call and in `stillValid`'s `BreathingEquipment.carries(player, ...)`, and to `DepthHoldService`'s computer check. Each of those files loses the imports that only existed for the casts. I should also search the project for any other `(Item) DeepDiving.` or `(MenuType<?>)` patterns, so the codebase doesn't end up half-cleaned.

There is no behavioural change to test directly. The main guard is that the project compiles with no unused-import warnings for `MenuType` and `Item`. A useful regression check is that shift-clicking a helium cartridge into a machine menu still routes it into slot index 2 (the `moveItemStackTo(source, 2, 3, false)` range). Shift-clicking a cylinder should still go to slot 0. Opening each machine kind on the client should still construct a `GasMachine` with the matching block, and the computer menu should still close once the player stops carrying the computer.